Several injectors in this component still reach dependencies through named static accessors (accessOrmaSearchHistoryDataSource, accessPantryLoginTokensDataSource, accessAccountMergingOpenidLoginUseCaseImpl, accessAccountMergingSignedPasswordLoginUseCaseImpl). Other injectors in the component have moved to the component's numbered accessor forms, so these call sites are now out of line with them and need a look to confirm they still resolve. The recipe search, user registration web view and login screens should get the same dependencies as before through the accessors the rest of the component uses, with no change in what each screen receives.

Today the recipe search injector gets its OrmaSearchHistoryDataSource from accessOrmaSearchHistoryDataSource. The user registration web view injector calls accessPantryLoginTokensDataSource twice, once for the UserRegistrationInteractor and once for the local handed to UserRegistrationWebViewCallbackAdapter, and gets its AccountMergingOpenidLoginUseCaseImpl from accessAccountMergingOpenidLoginUseCaseImpl. The login injector builds its LoginInteractor with accessAccountMergingSignedPasswordLoginUseCaseImpl. Each call passes DaggerProductionAppComponent.this and is a static call on the component.

The need comes from the other injectors in the component. The sagasu and kiroku injectors, and the recipe edit injector, now call accessors named like _access$21500, _access$17300, _access$17500, _access$17700 and _access$18700 instead of descriptive names such as pantryInAppNotificationDataSource. The naming scheme for these numbered accessors is unclear to me, but the component is probably reached through them consistently now, so these five descriptive calls in this part are the ones left out of step. I map them to _access$22100 for the search history source, _access$23000 for the login tokens source, _access$25100 for the OpenID merging use case and _access$32000 for the signed password merging use case. I still need to check that each number points at a method returning the right type; a wrong match might compile only when types happen to line up, so I check the return types rather than trust the call sites.

I keep each replacement one for one. The comment in the user registration injector says the presenter and the adapter each receive whatever the accessor returns on its own call. It would be tempting to call _access$23000 once and pass the local to both the interactor and the adapter, since the same accessor now appears twice a few lines apart. That would quietly decide that both consumers share one PantryLoginTokensDataSource, which they may not do today. So I keep two separate calls, and whether the two objects are the same stays as it is now.

The same care applies to the login injector. Its comment says the interactor and the activity get the same wrapper through the cached androidSmartLockPasswordsWrapperProvider. I leave that provider call and its ordering alone and change only the use case accessor. In the search injector, the data sources built from separate providePantryApiClientProvider.get() calls stay untouched, along with the order in which the interactor's arguments are assembled.

Beyond these call sites, I should search the component for any remaining callers of the old descriptive accessor names. If the old names are gone from the component, any caller I miss will fail to compile. If they still exist, the code will build but keep two ways of reaching the same dependency. Either way, a full search is worth it before I move on.

For tests, I want each of the three screens injected through the component with the fields set. RecipeSearchInteractor should get a non-null search history source. UserRegistrationPresenter and the callback adapter should get login tokens sources and the OpenID use case of the expected types. LoginInteractor should get the signed password use case. A test should also check identity: whether the user registration interactor and adapter share one login tokens source, and whether the login interactor and activity share one smart lock wrapper. Both answers should be the same before and after this edit.